The audio player still calls the event bus through short, unclear method names, where it gets the bus instance and posts chapter-change and player-state events. These should become the readable EventBus calls the rest of the project is moving to, so the code stays consistent, readable and maintainable.

Today `AudioPlayerManager` reaches the bus with `EventBus.a()`. It posts the `PageRef` for a loaded chapter with `.e(...)` and signals `PlayerStateEvent` with `.g(...)`. Other classes are being moved to `getDefault()`, `post`, `register` and `unregister`. The short names in this class are unclear and break that consistency. I'll replace `a()` with `getDefault()` and `e` with `post`. I read `g` as the sticky post, so it becomes `postSticky`. That means subscribers that register after playback ends still receive the last `PlayerStateEvent`. This is the one point I need to confirm, by probably checking how `PlayerStateEvent` is consumed and whether anything clears the sticky event.

I'm not wrapping the bus in a helper. The call sites then match the rest of the project directly. Control flow stays the same: `playing = false` and the early return still follow the post. Other places that still use the old names still need a look. A test should check that a successful chapter load delivers a `PageRef` with the response's `orderNum` and `payStatusText`. It should also check that a late subscriber receives `PlayerStateEvent`.